Backend-driven Robolectric tests that share a JVM interfere with each other. Once one test has run, later tests can stop receiving EventBus events on the main thread. The app also keeps the certificate it fetched at startup instead of using the one from the backend each test starts. Every test should begin with event delivery working and with security state matching its own backend, so tests like the account and login suites pass however they are ordered.

The shared test setup starts a stub BackendServer on free ports and points the backend property at it, and does nothing else. EventBus.getDefault() is process-wide, and its main-thread HandlerPoster sets handlerActive while it waits for its own message on the main looper. Robolectric empties the main looper after each test, so that message can be lost. The poster then stays "active" and never posts again, and no later event reaches main-thread subscribers. My fix is to reach into the poster by reflection in setup. Under its lock I drain its pending queue by calling poll until it returns null, then set handlerActive back to false. The queued posts belonged to the previous test, so dropping them is correct. Reflection on private fields is fragile if the EventBus version changes, but I see no public reset for the default instance.

Separately, SecurityPolicy.INSTANCE fetched its certificate when the app started, before this backend existed. Resetting it makes it fetch from the current server. The tests that should pin both fixes down are the account-manager test for being signed out by another device and the login-screen tests. Both depend on main-thread events and on a working connection to the backend after earlier tests have run.